Sending feedback and posting a tweet both make their network calls on the main thread. The feedback screen reports "Your Feedback is Succefully Send." even when the request fails, and a failed tweet gives the user no sign at all. Both requests should run off the UI thread, and each should report honestly whether it worked.

Today Feedback calls GetData.retrieveData on the click handler and shows the success toast whatever comes back, even the empty string that means failure. Share_twitter's doInBackground hands all of its work back to runOnUiThread, so the tweet still runs on the main thread, and it always returns null. I'm moving the feedback request into an AsyncTask. Its onPostExecute will show the success toast when the reply is non-empty and "Please try again,No Internet Connection" when it is empty. The tweet work will run inside doInBackground itself and return null only on failure. That lets onPostExecute tell the two outcomes apart, and DetailsNewsTest will check that an empty tweet shows "Twitter Update Error" and starts no activity.

Because feedback now completes asynchronously, this test can no longer read stubs/feedback.log right after performClick. It has to wait until a toast appears, then check both the logged line and the toast text. While I'm in this test, I'll make the diversity check stronger. Counting two entries says nothing about the content. Asserting that the second entry's name is "Crafts of Kutch – કચ્છ" probably pins that non-ASCII text survives retrieveData intact.